Some local names in CalraVioDetailsViewModel are cryptic and hard to follow. The lambda parameters in the single-selection checks are called `tis` and `dsi`, and the rectangle drawn for each adjusted tire issue is called `rectS`. Readers have to decode what these hold. Please rename them to say what they represent. This is a readability cleanup only, so the view model should behave exactly as it does now.

The view model picks a single selected issue in two places. In both, it takes `result` from a `ViewState.SuccessState` and keeps it only when its size is 1, then takes `firstOrNull()`. Each place names the lambda parameter differently, `tis` in one and `dsi` in the other, and neither abbreviation is clear. Both lambdas receive the same thing, the list of issues in the result, so I will call both `issues`. This also makes the two selection paths read alike, which helps when comparing the ConfirmDelete / AdjustedIssue branch with the earlier nullable selection.

In the bitmap-drawing block, each adjusted tire issue builds a `Rect` from its fractional x, y and width, scaled to the mutable bitmap. That rect is then drawn twice: once with the outline `paint` and once with `fillPaint`. The name `rectS` says nothing, so I will call it `issueRect` and update both `drawRect` calls. The `android.graphics.Rect` type and the pixel arithmetic stay as they are. I am only renaming locals and lambda parameters, so there are no callers to update and nothing else in the file needs to change. No test change is needed beyond the existing ones still passing. If any test covers the selection logic, it should confirm that one result still yields that issue and any other size still yields null or ConfirmDelete.